In the service-support options list, when you scroll, items that are not selected sometimes show up with the red selected look. This happens because the rows get reused. Every row should always look like its own flag says, so that users can see which options they have picked.

Right now onBindViewHolder only sets a style when datalist.get(position).isFlag() is true. In that case it sets the red text colour and the bg_zsjm_fuwuzhichi_2 background. When the flag is false it changes nothing, and the comment says that look is left to the layout or to earlier clicks. RecyclerView recycles holders, so a view that was once bound to a flagged item keeps its red styling when it is rebound to an unflagged one. That is where the wrong highlighting comes from.

The fix is to make the bind complete. When the item is not flagged, I set the plain text colour (#000000) and the bg_kong background. I'd rather do this than try to reset holders from the click listener, because only the bind knows what the item's state really is. I still need to check that the unselected styling in the layout and in MyClickListener uses the same values, so the colours stay consistent. A test should bind a flagged item, then rebind the same holder to an unflagged item, and check that the text colour and background become the plain ones.